After the school server answers an add-student request with the student's data, the app sometimes shows a "server error" alert instead of moving on. The server did answer, so the message is misleading and the user is left stuck on the add screen. After a successful answer, the user should land on a freshly opened student list.

In the success branch, AddStudentActivity takes the first entry of the response's "data" array and hands it to Config.insertStudentData. It opens StudentList (with CLEAR_TOP and NEW_TASK) and finishes only when that call returns true. Otherwise it shows R.string.server_error. That boolean comes from the local store, not the server, so a false result probably means something like "this student is already stored" rather than a network fault. Reporting it as a server error is wrong either way. I'll keep the insertStudentData call but stop branching on its result, and always open a fresh StudentList and finish. I also need to check what insertStudentData returns and whether any other caller relies on that value.

I'm not adding a different message for the false case. The fresh list reads the stored students again, so it shows whatever is actually stored, which is the honest answer to the user. The JSONException handling and the branch for an error response stay as they are.

A test should add a student against the test server and assert that StudentList is started, the activity is finishing, and no alert is showing. It should also cover adding a student who is already stored.